The route annotation has two problems. Hiding it does not stop a load that is already running, so a late result can bring back an annotation that was just hidden. The weather part of the pin text also runs the definite, likely, chances and other groups together with no separator, which is hard to read. Hiding should stop the pending load reliably, and each non-empty weather group should appear on its own line.

`hideAnnotation` calls `annotationJob?.cancel()`, but `showAnnotation` starts its work with `lifecycleOwner.launch(Dispatchers.IO)` and never stores the returned job. So `annotationJob` never refers to the running load, and cancelling it does nothing useful. The fix is to assign the launch result to `annotationJob`. That raises a problem: `hideAnnotation` is probably also called from inside that same coroutine, for example on the path where the annotation is hidden rather than skipped. If it cancels its own job there, the following `emit` of the empty `RouteAnnotation` is cut short and the hide never reaches collectors. I get the caller's job with `currentCoroutineContext()[Job]` and cancel `annotationJob` only when it is a different job. This is simpler than restructuring the flow or moving the hide emit out of the coroutine. I still need to check whether other callers of `hideAnnotation` run in unrelated scopes, where the guard simply lets the cancel go ahead.

For the weather text, the branch that uses `getDefaultWeather` when all four groups are empty stays as it is. Otherwise I put the four groups in a list, drop the empty ones, and join them with ",\n" after the time prefix, so there are no stray separators. Tests should check three things: a hide from outside cancels the pending load; a hide from inside the coroutine still emits the hidden state; and mixed empty and non-empty weather groups produce the expected line breaks.